The chatroom screen can crash when Back is pressed before the face panel view exists. It also keeps a reference to its message container after it is destroyed, which can hold on to the closed screen. Back should work safely, and a destroyed chatroom should not linger.

Right now onBackPressed reads faceView.getVisibility() unconditionally. If faceView has not been set up yet, for example when Back arrives early or setup failed, that throws instead of leaving the screen. I guard the check with a null test. When faceView is null there is no panel to hide, so falling through to super.onBackPressed() is the right behavior.

In the teardown method, the one that unregisters refreshReceiver, messageContainer stays set after the activity goes away. It is probably a field that outlives the instance, likely static, so it keeps the dead activity's views and context alive. I null it, but only when its context is this activity. A newer chatroom instance may already have replaced it, and clearing it blindly would break the live screen. I still need to check that other readers of messageContainer handle null. A test should press Back before faceView is set up and expect no crash. It should also destroy an old instance after a new one starts and confirm the new container survives.